The add-device test suite has no coverage for two flows users hit regularly. The first is typing a device ID by hand from the scanner screen: a short ID should be rejected with the "enter correct id" toast, a valid ID should be shown in grouped form, an online device should open its guide page, and an offline device should land on the bind-failure screen. The second is adding a lock through an I9P hub: the hub search should start, show its searching state without a visible 120s countdown, and move on to naming once the lock appears. Without tests, regressions in either flow go unnoticed.

The AddDeviceTest class already drives the add-device screens against a fake CloudServer. It seeds a catalogue with Camera C1, Gateway GW and a level-2 Sensors entry, and its tests go from scanning to sharing. Nothing in it exercises the manual-entry path from DeviceScanCodeActivity, and nothing exercises the gateway-style search that a lock hub runs. I want both pinned down the same way the existing cases are, through the real activities, the fake server and Robolectric.

For manual entry, I start a logged-in user with two devices reported to the server. C1CAM00000000008 is an ordinary C1. GWGW000000000018 is a GW reported with online "0". I open the scanner with no extras, wait for the catalogue dialog to clear, and tap tv_manual_enter to reach DeviceScanCodeManualActivity. A short ID like C1CAM0008 should produce the connect_device_hint_enter_correct_id toast. I compare against the resource string, not a literal, so the check survives localisation. Once the full sixteen characters are typed, the field should show them in groups of four, "C1CA M000 0000 0008". That pins the formatting watcher on et_serial_number. Pressing tv_manual_next should open BrowserActivity, and the WebView should have loaded the server's /h5/guide?type=C1. After finishing the guide and returning to the scanner, I repeat the steps with the offline gateway. That should reach BindFailActivity with device_type_str "GW". The offline branch is the edge case I care about, because it proves the manual path looks up online state and does not blindly go to the guide.

The lock case needs an I9P entry in the catalogue, so I add a "Locks" category with type I9P and a guide_pic like the others. I put it before the level-2 Sensors entry so the order of the earlier categories stays as it is. The hub I9PL000000000009 is reported with an empty device_list. I open the scanner with device_type_str "I9P", scan the hub, and expect DeviceNetCfgActivity. The server should see SET_GATEWAY_DEVICE_MATCH_START as the hub's last_action, and tv_search should be visible. After idling for 5000 ms, no text on screen should contain "120s". I check with the texts helper instead of a specific view id, so the test does not depend on which view might hold a countdown. Then I report a device_list holding one LOCK device. That should move to SelectedSceneActivity with intent_string set to the hub ID and device_type_str "I9P", and tv_find_lock on the search screen should be visible.

The tests need View, TextView and ArrayList imports. ArrayList is used for the empty device_list, so its type is mutable and clearly a list for the fake server's map. The tests also depend on CloudServer.deviceState exposing last_action, and on reportDeviceState accepting online and device_list. I still need to confirm the fake server supports these. If it does not, the fake needs extending rather than the production code.

I name the tests C08 and C09 so they run after the existing ordered cases. Each one logs in with a fresh phone from phones++, which keeps their server records separate from earlier tests.

These assertions describe behaviour I expect the app to have. If any of them fail, especially the grouped formatting or the missing countdown, I will check the activity code rather than loosen the test.